In DownloadTask, the helper that looks up the surah title for the download notification is called getReciterName, though it returns a surah name. The notification title reads "reciter : surah", so the misleading name invites confusion when the code is read. The helper should be named for what it returns, with behaviour unchanged.

DownloadTask builds notificationTitle from recitation.name followed by the result of getReciterName(item.getSowraId(), context). That helper reads AppSettings.getSowarNames(context, false) and indexes it with the sowra id parsed as an integer minus one. So it returns a surah title, not a reciter's name, and the comment "reciter name : sowra name" shows the intent. Only the name is wrong. I'll call it getSowraName, update its single call site in the constructor, and return the array element directly instead of going through the temporary title variable. The naming cleanup under way in DownloadAdapter and DownloadEntry follows the same approach.

Behaviour must stay exactly the same. A non-numeric or out-of-range sowraId throws just as it does now, and I am not adding validation here. A test should confirm that for a given sowraId, say "1", the notification title is the recitation name, " : ", and the first entry of getSowarNames.